In the VG tab, a locality whose POBTOT is not a number still shows values in the TC and TC_N columns after Calcular. Those values are really leftover ENTIDAD, MUN and LOC text. Such rows should leave TC and TC_N empty, so users don't mistake stray text for a computed factor.

In Ifz_VG, FillTb builds each row's data array with varb's full width. That puts varb's columns 32 to 34 (ENTIDAD, MUN, LOC) into table columns 32 to 34, and DefaultTableModel pads the rest with null. getFactores overwrites TC and TC_N only when all 22 ITER fields are numeric. When a row fails that check, it keeps the filler FillTb put there, so the factor columns show text instead of staying empty. The cleanest fix is to copy only the first 32 columns, which leaves 32 to 41 null until getFactores or getSIG fill them. Blanking the cells in the failure branch of getFactores would also work, but it would put the fix in a second place.

The comments in both places need updating. In the VG test, for every row at index byPop.length or beyond, where POBTOT is not a number, I'll assert that columns 32 and 33 are null. The existing type, AF and PA checks stay as they are. The VS tab probably has the same issue; its test should check that a confidential "*" locality leaves every column from 32 onward null.